The view helpers for Lottie and TextView are scattered across several packages. `setCompoundDrawable` exists under different paths with different parameter names, and `showLastFrame` is sometimes called as a plain function rather than on the view. Consolidate them in one place with a consistent, receiver-style API so every screen imports the same helpers.

Right now SlotsAnimationController imports `setCompoundDrawable` and `showLastFrame` from `galvavik.pokerup.android.ui.extensions`. After swapping `lvSpinReelArcs` back to the intro arcs, it calls `showLastFrame(binding.lvSpinReelArcs)`, passing the view as an argument. Other callers import the same names from `ui.util` or `ui.view`, and `SlotsTopUpBottomSheet` uses `start`/`end` parameter names. Duplicated helpers with different signatures are the root of the confusion. I'm putting them in `galvavik.pokerup.android.extensions.view`. `showLastFrame` becomes a LottieAnimationView extension that sets `progress = 1f`, next to `addAnimationListener`. `setCompoundDrawable` becomes a TextView extension with `drawableStart`/`drawableEnd`, each defaulting to 0.

In this controller that means updating both imports and calling `binding.lvSpinReelArcs.showLastFrame()` on the receiver. The jackpot flow does not change: set the composition, hold the last frame, then call `onSpinStarted()`. Other callers need their imports updated and named arguments renamed. The old helper files probably become dead code, which still needs a check. A test should confirm that after the jackpot sequence the reel arcs view sits at progress 1 with the intro composition. It should also confirm that each side of `setCompoundDrawable` clears to no drawable when left at the default.